Answering a trivia question in a challenge is broken. A successful answer pops up the connection-error dialog and gets no correct or fail icon. The submission also reports the answer's id as the challenge id. Answers should be sent against the right challenge and marked correctly.

In the answer click handler of AnswerAdapter, the onResponse callback treats a body with results == true as a failure. Its comment even says so. That routes every successful submission into onFailure with the null_response message, and the row never gets its correct or fail icon. I flip the condition so that only a null body or results == false counts as an error. Anything else falls through to the existing handling.

The ChallengeUser built for the request sets challenge to items.get(i).getAnswerId(), the same value it puts in answer. The server therefore never learns which challenge this is. It should use challengeQuestionActivity.ChallengeID. The activity now fills that field from the first challenge in the response when it builds the pages, so the adapter can read it. A test should check that a correct answer shows the icon without the error dialog, and that the request carries the challenge id, the user, isLast and the chosen answer id.